The verification code screen has fallen out of step with the contracts it serves. The login view interface, the code-entry widget's listener and the presenter callbacks now use clearer names, but this activity still overrides the old ones. The result is that it no longer builds, and presenter results may not reach it. I want the screen to answer the current callbacks: code sent, code refused, code accepted, email bound, user data loaded and the landing loading states. It also needs to show the "phone exists" dialog through the fragment manager that dialog needs. The login, registration and email-binding flows must behave exactly as before.

Right now the activity overrides callbacks by names that its interfaces no longer declare. LoginView now has onNextStep(int, String), resetForm, onCheckSuccess, onBindSuccess, onLoginResponse, onUserInfoFetched and onUserDataLoaded. The activity instead still has onVerifyFailed, clearCode, onNextStep(), onLoginFinished, onRegisterInfoLoaded, onUserDataReceived and onRegisterSuccess. Each @Override on an old name is now a compile error, and the interface's abstract methods stay unimplemented. The code-entry listener has the same problem. The activity implements VerificationCodeView.b_2 with methods b and a, names whose meaning is unclear. The widget now takes an OnCodeFinishListener with onComplete and onTextChange.

The fix is to rename each override to the callback that carries the same meaning, without touching the bodies. I match by what each body does, not by what the old name sounds like. The body that bounces the entered code on a wrong code becomes resetForm. The body that branches on fromPage after a code is accepted becomes onCheckSuccess. The body that posts BindSuccessEvent becomes onBindSuccess. The one that saves the user and opens RegistrationSuccessActivity becomes onLoginResponse. The one that stores the token, distributor and shop ids becomes onUserDataLoaded. The one that checks isEnabled_b2c becomes onUserInfoFetched. The body that finishes on type -8 becomes the two-argument onNextStep. The old no-argument onNextStep is the trap here. Keeping its name would put the accepted-code branch on the wrong callback, so it has to become onCheckSuccess.

Some names come from other contracts the activity implements, not from LoginView. These are onLoginError(String), which becomes onRoleLoaded, and showCheckDistInfo, which becomes showDistInfo. The mobile login fragment already answers onRoleLoaded(String) by posting LoginSuccessEvent, which matches this body, so the match looks right. The same contract probably now declares hideLandingRefresh, because the account login fragment gains an empty override for it. Here it should call hideLoading, so the loading indicator started earlier does not stay up. I add that rather than leave it empty.

Two calls outside the callbacks need updating too. The PhoneExistsDialog is shown with getFragmentManager. It is probably a support-library dialog fragment now, so it needs getSupportFragmentManager. Otherwise show() won't accept the manager, or the dialog attaches to the wrong stack. UserPrefs.getAppConfig() has been replaced by getBaseConfigs(). Its member_customer_config and the isRegister_enable_current_form check stay the same. Whether getBaseConfigs can return null before the configs are loaded still needs a look, since the call chains straight into it.

The bodies keep their edge handling. onLoginResponse still ignores a null response or a null user_info. onUserInfoFetched still branches on isEnabled_b2c. onBindSuccess still uses the bindEmail extra to decide between closing after 2000 ms and opening account settings. resetForm still calls verificationCodeView.f(), a method whose meaning is unclear and whose name I leave alone. Other implementers of LoginView and its sibling contracts also have to pick up the new names. I should search the project for any override still using clearLoginState, resetLogin or showLoginLoading, since the interface drops them.

A test should drive the activity through the presenter-facing interface. Entering a full code through onComplete should store verifyCode and start loading. resetForm should clear the code widget. onCheckSuccess should pick the flow for each fromPage value, including the RegisterCActivity branch that reads the customer config. onNextStep with -8 should finish the screen. hideLandingRefresh should dismiss the loading indicator. The exists dialog should appear in the support fragment manager under the "PhoneExistsDialog" tag.